The members injector for InjectableAction is written against unclear local types, jxb and jyl, and an opaque accessor ˋ() rather than the standard dagger and javax.inject interfaces. Sibling injectors are being moved to the standard API. This one should follow, so the component can wire it like the rest and readers can follow it.

Today InjectableMembersInjector implements jxb, holds a jyl<AccountManager>, and in injectMembers assigns instance.dependency from provider.ˋ() after throwing NullPointerException for a null instance. The names jxb and jyl are unclear, and the component and the other injectors (PlayerMembersInjector, MediaDependenciesMembersInjector) are moving to dagger.MembersInjector and javax.inject.Provider. I retype the field, constructor and create() to Provider<AccountManager>, return MembersInjector<InjectableAction> from create(), and call get() instead of ˋ(). The null check and the assert on the provider stay as they are. Note that the assert only runs with assertions enabled.

The class declaration still says raw MembersInjector while create() returns the parameterized form. That matches what jxb was before, but I should check whether injectMembers(InjectableAction) compiles as an override. I also need to check whether the old jxb/jyl types still have users elsewhere. A test should confirm that injectMembers sets dependency from the provider's get() and still throws on a null instance.